When the supplier tope request on the add-boxes screen fails, the loader stays visible and the window stays untouchable, so the user is stuck and has to leave the screen. A failed request should release the screen and tell the user an error happened.

Right now peticionTope shows the loader and sets FLAG_NOT_TOUCHABLE on the window. The Javadoc says only the op 3 success branch clears that flag. operationResponseError has an empty body, so any network or server failure leaves the loader spinning and every touch ignored. The fix belongs in that error callback. It should hide the loader, clear FLAG_NOT_TOUCHABLE on the activity's window, and show a short Toast with "Ocurrió un error". I also need to update the Javadoc so it says a failed request clears the flag too.

The callback ignores which operation failed. Clearing the flag and hiding the loader for any failure should be harmless, and probably right for other operations that also block input, though that still needs checking.

For the test, I want to log in with a user whose server is down, open the activity with tipo RETIRA, and tap the first box. It should assert that the error toast appears and that FLAG_NOT_TOUCHABLE is no longer set on the window.